Three save paths each write a bitmap to a JPEG with the same hand-rolled stream, quality and error handling: the collage save, the big-photo capture and the sticker-photo save. That duplicated block should live in one shared place, so every save behaves alike and any change to it is made only once.

Today SaveTask builds a bitmap from activity.container and calls ResourceHelper.createFile on saveDir plus a timestamp and ".jpg". It then opens a FileOutputStream in try-with-resources, compresses as JPEG at quality 95, and prints the stack trace on IOException. CameraTask and SaveImageTask repeat this block almost word for word. ResourceHelper already owns createFile, so a static helper beside it that takes the bitmap and path and returns the File is the natural home. A bare compress wrapper would leave every caller calling createFile itself.

The helper must keep the behaviour exact: quality 95, the exception swallowed with a printed trace, and the File still returned on failure, so the toast in SaveTask shows the same path. ResourceHelper needs the Bitmap import. Each task drops its FileOutputStream and IOException imports, and the two other tasks also drop OutputStream. A test should check that the file appears at the given path with JPEG content, and that a failed write still returns the file object rather than throwing.